The detail test in ArticleDetailTest is meant to open the third article in the feed and check its title. It picks the wrong cell, because the list shows header rows (a notice and a search box) before the feed's items. The test should open and check the feed's actual third item.

Right now the test lays out the RecyclerView and walks adapter positions starting at 0. It counts clickable view holders until it reaches the third and records that position as `third`. It then takes `items(feed).get(third)` to find the expected CellRef and clicks the holder at `third`. The adapter puts header rows, the notice and the search box, ahead of the feed's items, so adapter positions and feed indices don't line up. If a header happens to be clickable, it is counted as one of the three. Even if no header is clickable, `third` is still offset by the header count when it is used as a feed index, so the test names one article and opens another.

I'll cast the adapter to ArticleListAdapter and ask it for `getHeaderCount()`. Then the loop starts at that position, and I subtract it before indexing into the feed. The click still uses the adapter position. Asking the adapter is better than hard-coding two headers, because it keeps working if headers are added or removed. The test should pin that the logged title and the opened detail belong to the same feed item.